Clean up leftover Gson usage in the preference-backed data storage class. It now serializes lists with XStream, but it still imports Gson and builds an unused Gson instance on every list-to-string conversion. This drags in a dependency the code no longer needs and wastes work on each call. A redundant `toString()` on a String in a debug log should also go.

Right now `listToString` creates a `Gson` object and never uses it, then returns `xstream.toXML(list)`. So every save, and every emptiness check that calls `listToString(new ArrayList())`, pays for an object that does nothing. The `com.google.gson.Gson` import exists only for that local, so both go. I'm keeping XStream as the serializer: switching back to Gson would change the stored format and break data already saved as XML. The emptiness check still compares against `listToString` of an empty list, so its behavior doesn't change.

In the has-data check, `test` comes from `prefs.getString(this.key, "null")`. It has a non-null default, so calling `toString()` on it adds nothing and I can concatenate it directly. Other classes may still use Gson, which needs a look before anyone drops it from the build. A test should pin down that an empty list still reads as absent, and that a non-empty list round-trips through XStream.